Task completion is reported with task names typed as raw strings such as "pop_search", "bind_taobao" and "share_goods" at every call site. A typo in one of these would silently fail to credit the user for the task. The names should come from one shared definition so every caller uses the same spelling.

In TklSingleDialog, both the main button and the detail text view dismiss the dialog and call TaskUtils.onCompleteTask with the literal "pop_search" before routing to the goods page or coupon URL. Other call sites do the same with their own literals. One is "bind_taobao" in the two JS interfaces and in TaobaoUtils. Others are "first_collect", "search_detail", "first_coupon" and "share_goods". Nothing checks these strings against what the task system expects. A misspelling would compile fine and the task would probably just never complete.

I'll declare the names as constants on TaskUtils, for example TASK_NAME_POP_SEARCH, and use them everywhere. I prefer this to an enum because onCompleteTask stays string-based and its signature does not change. The values must keep the exact same spellings, since the backend probably matches on them. A quick search for any remaining onCompleteTask calls with literals is worth doing, as is checking that each constant's value equals the old literal.